The sticky header contract is typed against a project-specific base view holder. This forces every adapter that supplies sticky headers onto the custom base adapter/holder hierarchy. Headers should work with plain RecyclerView adapters and view holders, so those adapters can drop the custom base classes.

Right now StickyHeaderAdapter declares onCreateHeaderViewHolder as returning support.BaseViewHolder, and onBindHeaderViewHolder takes one. Every implementer therefore has to produce that type, which is probably why ScheduleAdapter, MultiTypeAdapter and SectionedScheduleAdapter all extend a BaseAdapter2 variant. I'm moving those adapters onto androidx RecyclerView.Adapter, so the interface has to speak in RecyclerView.ViewHolder. Otherwise the header overrides no longer match once the base classes go. Widening to ViewHolder is simpler than adding a generic holder parameter. The existing implementers already cast the holder they receive (to TextView itemView, MessageListView and so on), so nothing gains from stronger typing.

The other pieces go with it. Each adapter's header, bind, attach, detach and recycled overrides switch to ViewHolder. MultiTypeAdapter's getItemViewFlag becomes the standard getItemViewType. The sticky header decoration that calls these methods still needs a look, to make sure it doesn't depend on BaseViewHolder members. The support.BaseViewHolder import is no longer needed here. A test should create and bind a header through the interface for each adapter mode and confirm the header text renders.